Two things crash today. A "local" popular-app entry whose package is no longer installed, or has no launcher, crashes the list when the adapter binds or taps it. The pulsing button crashes as soon as it starts animating. The list should show such an entry with an empty icon, and tapping it should do nothing. The button should pulse and stop cleanly. Both need screen-level tests so they stay fixed.

In `ListPopularAppAdapter`, a `TYPE_LOCAL` entry gets its icon from `packageManager.getApplicationInfo`. That call throws `NameNotFoundException` when the package is gone. The click handler passes the result of `getLaunchIntentForPackage` straight to `startActivity`, so a package with no launcher, or no package at all, hands it a null intent.

I could filter missing packages out of the list before it reaches the adapter, but where the list is built needs a look. Guarding at the point of use is local and covers both failures. I catch `NameNotFoundException` around the icon lookup and fall back to a null drawable, and I start the activity only when the intent is non-null. Non-local entries still go through Glide and `onAppSelect` unchanged.

`AnimButton` attaches listeners to `scaleDownAnim` in `initAnim`, but nothing there creates the animations. That is probably why `beginAnim` fails. I build the two `ScaleAnimation`s at the start of `initAnim`, before their listeners are set: one up to 1.1 and one back down, centred on the view, 500 ms each.

In `ScreensTest` I add two tests. The first binds a single local entry for a package that does not exist, through `onCreateViewHolder` and `onBindViewHolder`. It clicks the item and asserts that no activity was started, which pins both the bind and the click paths. The second constructs an `AnimButton` and calls `beginAnim`. It checks that the view's `animation` is a `ScaleAnimation`, then calls `endAnim` and asserts `isScaling` is false. These need the `assertNull`, `assertFalse`, `ScaleAnimation` and `AnimButton` imports.